Tracked events never reach the analytics SDK. The Tracker facade merges each event with the common params, records it in its in-memory list, and only writes it to the log. Product analytics sees nothing the app tracks. Every event needs to be delivered to the Omega analytics SDK.

Today Tracker's tracking method copies commonParams into a new map, overlays the caller's params when they are non-null, and appends an Event to the events list. It then calls Logger2 with the name and the merged map. That log line is the end of the path, which is exactly what the class comment says. The fix is to hand the same name and merged map to Omega.trackEvent in place of the log call. Omega is already set up at application start through OmegaInitializer. I keep the in-memory events list and getEvents() for anyone who still reads them. The merge order does not change, so caller params still override common ones. The class doc needs to say that events now go on to the SDK.

A test on the Tracker list would pass even if nothing reached the SDK. HomeEventTrackerTest therefore reads Omega.getTrackedEvents() instead of Tracker.getEvents(). It checks that the last event has id "hh_home_online_sw" and that its attrs carry "page" = "order_list". That confirms the "page" attr arrives intact. trackError probably deserves a look too, to see whether errors should also go to Omega.